The SQL text that a RangeExpresion prints with its values filled in does not match the statement that actually runs. For ranges and '=' lists, the values keep their leading zeros, while the column and the bound parameters drop them. A value that contains '?' makes later values land inside earlier ones. In lists, items keep surrounding spaces, and in LIKE lists a user's '%' or '_' acts as a wildcard. Printed queries should match what runs, and list items should match literally, trimmed of spaces.

The method that inlines values builds the clause through appendToQuery. It then walks getSQLValues and, for each value, replaces the first '?' it finds in the whole builder with the quoted value. Two things go wrong. The search always starts at index 0, so if an inserted value contains a '?', the next value replaces that character instead of the real placeholder. Also, the values go in exactly as getSQLValues returns them. For RANGE_FROMTO, RANGE_FROM, RANGE_TO and a non-LIKE RANGE_LIST, the query compares the column with leading zeros stripped, and appendParams binds the values that way too. So the printed text differs from the executed one.

I keep a running search position. Each search starts at that position, and after each replacement I move it past the inserted value plus its two quotes, so any '?' inside a value stays as text. I strip leading zeros only for those four formats, because LIKE lists match substrings and must keep the zeros. I should check that StringUtil.trimLeading handles an all-zero value the same way appendParams does.

In both places that build RANGE_LIST values, I trim each item before upper-casing it. For LIKE lists, I first escape the LIKE wildcards with QueryBuilder.getEscapedLike and then apply the usual string escaping, so a literal '%' or '_' matches only itself. The escape character probably needs to line up with the ESCAPE clause, so that needs a look. Tests should cover a value containing '?', zero-padded range bounds, a list item with spaces, and a LIKE item holding '%'.